Each species' UI test package keeps its own copy of the test-installation plumbing. Goat, sheep and records each have their own driver class (GoatDriver, SpeciesDriver, Records), and each one exposes edt, field, category, entities, save, date, text and the captured MESSAGES/ERRORS. The helpers in GoatHerd, Herd, AccountTest and the breed catalogue test reach into whichever driver sits beside them. That duplication lets behaviour drift between packages and makes every fix a multi-place edit. All of these tests should draw on one shared test installation in the ranchManager package instead of per-package copies.

Today GoatHerd statically imports edt and field from GoatDriver. It also calls GoatDriver.category for the owner and breed categories, and GoatDriver.entities in both find and goat. When the editor refuses to save, its assertion message is built from GoatDriver.MESSAGES and GoatDriver.ERRORS. Sheep's Herd does the same against SpeciesDriver, and AccountTest does it against Records. These are generic installation concerns: running on the EDT, reflective field access, category lookup, entity listing, saving, and the captured message and error streams. Nothing in them is specific to a species.

My plan is to have these callers use one shared class, com.renriRo.ranchManager.TestInstallation, which holds those statics. GoatHerd then imports edt and field statically from it and calls TestInstallation.category, TestInstallation.entities and TestInstallation.MESSAGES/ERRORS directly. The species-specific part stays in each driver. GoatDriver.open, with its "goat" species, project and category id, remains the entry point, as do SpeciesDriver.open and Records.open. Another route would be to keep the per-driver statics as delegates. That would leave two names for the same thing and invite the drift I want to remove, so I would rather point every caller at the shared class. Whether the drivers keep any forwarding members, or GoatDriver.Base still extends something shared, is something I still need to check across the other test files.

The main risk is that the MESSAGES and ERRORS collectors must be the same instances the application actually writes into. Otherwise the assertion text in the refusal path goes empty, and GoatBreedCatalogueTest's ERRORS.isEmpty check passes vacuously. The shared install also must not be initialised twice when several species' tests run in one JVM. As a test, the existing goat, sheep and account tests should still pass unchanged in behaviour. One deliberately refused entry should show non-empty messages, proving the capture is wired through the shared class.